The ledger view registers its observers on the paged list and on the shared ledger load state against the hosting activity, so they stay active for as long as the activity lives, even after the view is taken off screen. When the view is detached (for example, when switching away from the ledger panel), it keeps receiving list submissions and load-state updates, and it stays referenced by the static load-state LiveData. It should only react to ledger data while it is attached to a window, and it should pick the data up again when it comes back.

Right now the view, in its setup, calls observe on viewModel.getPagedList() and on LedgerDataSource.loadState, using the AppCompatActivity from getContext() as owner and inline lambdas. Those observers are bound to the activity's lifecycle, not the view's, so a detached LedgerView keeps submitting lists to ledgerAdapter and calling onNetworkStateChanged. Because loadState is static and shared by every ledger data source, the lambdas also keep this view, and through it the adapter and context, reachable from a static field. The lambdas are anonymous, so nothing can unregister them.

I'll keep the two observers in fields so they can be removed by identity. Then onDetachedFromWindow removes both, and onAttachedToWindow adds them again with the same activity owner. The fields are typed as Observer<Object>, and the list is cast to PagedList before it goes to submitList, matching the existing cast to NetworkState. I'm keeping the activity as owner instead of building a view-scoped LifecycleOwner, because attach and detach are the real boundaries and this adds little code. Observing the same observer again with the same owner is allowed by LiveData. On re-attach the LiveData delivers its latest value, so the adapter and the progress/error state catch up.

Edge cases. onAttachedToWindow can run before setup has created the observers, so both callbacks check pagedListObserver for null. If setup runs while the view is already attached, the first registration happens there, and a later attach call re-observes with the same owner, which should be harmless. Removal happens before super.onDetachedFromWindow. A test should check that after detach, changes to loadState no longer reach onNetworkStateChanged, and that after re-attach the current list and state are applied again.